The expandable label adapter no longer compiles against the current TreeViewHelper. It imports TreeItemListener as a top-level type in the util package and calls TreeViewHelper.rotate. The helper now declares TreeItemListener as a nested interface and exposes its rotation under a different static name. Update the adapter so the build succeeds and the expand/collapse arrow still animates as before.

ExpandableLabelAdapter imports com.zenverio.goms.kmg.util.TreeItemListener and calls TreeViewHelper.rotate on the expand icon. On tap it rotates 90°→0° when collapsing and 0°→90° when expanding, then calls mExpandAndHideListener. TreeViewHelper is a Java class with a companion object. TreeItemListener is nested inside it, so the import should be TreeViewHelper.TreeItemListener. For Kotlin callers it is getting static forwarders named createExpandListener, rotateView and scrollToClickedItem. There is no static rotate, so the call sites become TreeViewHelper.rotateView with the same view and angles. I could call TreeViewHelper.companion.rotateView directly instead. I'd rather use the forwarders: they keep calls in the TreeViewHelper.x(...) shape, and the sibling adapters that import TreeItemListener are getting the same nested import.

Nothing else in the click handler needs to change. The listener still sees item.expand before it is flipped. The cast of adapter.items to ArrayList<TreeViewModel> still depends on the runtime list type. The remaining TreeItemListener usages elsewhere probably need the same import fix; they still need a look. There's little to unit test beyond compilation. A UI check should confirm that tapping the label rotates the arrow in the right direction for each state and that onItemExpand and onItemCollapse fire with the current adapterPosition.